The BNPL contracts screen still calls the cached bank info accessor, the month-name list and the location screen launcher in an older style. Its sibling BNPL screens are being moved onto a single set of shared helpers. This screen should use the same helpers so it builds and behaves like the others. The due-date tag, the available balance and the navigation must stay exactly as they are.

This activity touches three shared helpers. It reads the approved credit amount through UserUtil.getCachedInstance() and falls back to 0.0 when that is null. It builds the "Vence em …" due-date tag from FeatureFlags.instance.monthAbbreviations(), indexed by the zero-based Calendar.MONTH and cut to three characters. It opens the location screen with LocationActivity.launch. The neighbouring BNPL classes are converging on FeatureFlags.monthNames() for month lists and on start(...) for launching activities. So the minimal fix is to point these three call sites at UserUtil.getBankInfo(), FeatureFlags.monthNames() and LocationActivity.start. I am not keeping local wrappers or aliases, because that would leave two spellings in the codebase.

The edge cases stay the same. The null bank info still yields 0.0. The month index still relies on Calendar.MONTH being zero-based. The substring(0, 3) call still needs every entry in monthNames to have at least three characters, which I should check against its contents. I also need to confirm that getBankInfo returns an object that exposes approvedCreditAmount. A test should pin the tag text for a known date, the "Vence em {day} de {mon}/ {year}" form with its odd space after the slash, and the 0.0 balance when no bank info is cached.